On the like/comment screen, when an agent edits one of their own comments and attaches a picture, the comment redisplays with the writer's avatar once the save succeeds, not with the picture just uploaded. The upload is accepted, but the list shows the wrong image until the screen reloads, so it looks as if the picture was lost. After an edit, the comment should show the photo the server stored for that comment. A test should cover editing a comment with a picture and confirm the picture is kept.

In LikeCommentAdapter, the success handler for the edit request copies the returned content onto the local comment. It then sets the comment's photo from response.getComment().getAgent().getPhoto() and calls updateComment(position, comment). That takes the photo from the comment's author, which is the avatar. It does not take the image attached to the comment. For a comment edited to include a picture, the row therefore shows the agent's portrait in place of the upload. Content is handled correctly and only the photo source is wrong.

The fix is to read the photo from the returned comment itself with response.getComment().getPhoto(). The server response already carries the stored upload, so there is no need to keep the locally selected file and display it. Using the server's copy also shows its stored URL (the medium size). One edge case I should check is a comment edited with no picture. Then the returned photo is probably null or empty, and the row has to cope with that. I'd guess it does, since comments without pictures already exist, but it's worth a look in the binding code.

For the test in ForumTest, I open LikeCommentActivity, settle, and click img_edit to open the edit dialog. I get the LikeCommentAdapter by unwrapping the HeaderViewListAdapter on list_likecomment. I write a small temp .jpg and hand it to the adapter through setSelectedFile. Then I click btn_submit on ShadowDialog.getLatestDialog() and settle. The assertion checks that item 0's photo medium URL contains "comment-3-". That name marks the stub server's stored upload and not an avatar URL, so it fails on the current behaviour and passes once the photo comes from the comment.